SplashActivity casts `binding` to `ActivitySplashBinding` each time it uses it, both when it sets the version label and when it passes the root view to the open-screen advert. The casts add noise and compiler warnings. The code should read cleanly with the same behaviour.

SplashActivity extends BaseMVPActivity with ActivitySplashBinding as its binding type argument. Even so, the code writes `(binding as ActivitySplashBinding)` in two places: once to set `tvServerCode.text` to the version string, and once to get `root` for the AdvertOpen call inside the try block. If the base class exposes `binding` typed by that generic parameter, which the type argument suggests but I still need to check, then the cast is redundant. Kotlin flags it as "No cast needed", and it hides the fact that the type is already known.

I am removing only the casts and using `binding.tvServerCode` and `binding.root` directly. I am not adding a local val or changing how the advert is launched. The version text, the AdvertOpen callback that starts MainActivity and finishes, and the catch fallback all stay the same. The same kind of redundant-cast cleanup is happening in other activities at the same time. No new test is needed, because a successful compile with the warnings gone covers it.